Several UI tests carry the same boilerplate. Each one attaches an anonymous ObservableList listener to the session store so it can react when a request is queued or answered. The mail and leads tests also read the backend's received JSON files by hand with Files and UTF-8. The copies are long and hide what each test checks, and they spread knowledge of the model's listener API across the tests. I want the test helpers to provide both operations so the tests read as short, focused statements.

Right now MailTest adds its own ObservableList.ListListener to screen.model().getFirstSessionStore(). It has an empty onItemAdded, and onItemRemoved records whether "@ic_send" is disabled. ScanTest, ProjectsTest and SyncTest use the same anonymous class, each filling in only one of the two callbacks. Screen.requests() already builds a listener of exactly this kind just to collect queued requests. MailTest also has a static mails(Backend) that reads "received/mails.json", and LeadsTest.stored does the same for "received/leads.json".

I'll add a watch(queued, answered) method to Screen that takes two Consumer<Object> callbacks. onItemAdded forwards to the first and onItemRemoved to the second. requests() becomes watch(requests::add, answered -> { }), so there is one place that touches ObservableList. I'd rather have two callbacks than separate onQueued/onAnswered helpers: SyncTest needs the queued side, most other tests need the answered side, and one method keeps a single registration point. Backend gets read(name), which returns the file's content as a UTF-8 string. With that, MailTest drops mails(), LeadsTest.stored delegates to read, and the unused forms.ObservableList and java.nio imports go away.

Behaviour has to stay the same. Callbacks must run at the same moments: removal is what the tests treat as answered, and they check enabled state or the ProgressBar inside that callback. So watch has to call answered synchronously from onItemRemoved. The SyncTest filter still counts failed[0] on queued RequestLeadsPackage with a file, so only the first download is broken. SyncTest can also use LeadsTest.leads(backend) in place of its repeated signIn/tap chain. No new test is needed. The existing assertions are what pin this down: disabledWhilePending, lockedWhilePending, loadingWhenAnswered, and the mails.json contents for both anna and ben (UserId 8). They should all keep passing unchanged.